When the app starts, the splash screen contacts the server for the update check before it has applied the debug settings file on shared storage, or checked permissions. So a debug build can't be pointed at another server. The launch should read those settings first.

Right now `onCreate` in `SplashActivity` shows the version name and then calls `Api.Update` at once. Depending on the result, it goes on to `login()` or the update flow. `checkPermissions()` and `initTestConf()` exist, but they are probably not reached before this first network call, so `conf.baseUrl` still holds its default when the request goes out. I call both right after the version text is set and before `Api.Update`: permissions first, so the storage read can succeed, then `initTestConf()`, so `conf` is redirected before any request. I also change the `AppDialog` import to alias its `INSTANCE`, so calls read as `AppDialog.…` against the singleton. I still need to confirm that every call site compiles with that.

Edge cases: the settings file may be missing, or storage may not be mounted. In those cases `initTestConf()` has to leave the defaults alone and not throw. A Robolectric test should write `phgodebug.conf` pointing at a stub server and start the splash. It should then check that the update check and login reach that server. A second test should run with no file at all.